StudentFriendsAdapter builds its image options and marks its list parameter through imports with unclear names (h_2, e0, e_2), so nobody can tell what it does. It should use the readable Glide and nullability API instead, keeping the same 30-radius rounded corners and 300×300 size. TeacherInfoAdapter and the other image-loading screens need the same treatment.

Today the constructor stores the list, keeps the context in mContext, and sets options to h_2.S0(new e0(30)).v0(300,300). The list parameter is annotated with @e_2. The names are unclear, but the pattern matches Glide. It looks like a static factory that takes a bitmap transformation, here rounded corners with radius 30, followed by a size override. I'll express it as RequestOptions.bitmapTransform(new RoundedCorners(30)).override(300,300). The @e_2 marker becomes org.jetbrains.annotations.Nullable, which fits a list that BaseQuickAdapter accepts as possibly null. The radius and size stay the same, so rows should render as before.

The public options field changes its declared type to RequestOptions. Anything that reads it, probably convert(), still needs a look to confirm it compiles. TeacherInfoAdapter gets the identical rewrite. The class adapters move to Glide.with/load/placeholder/apply/into, and the Kotlin activities move to the named PictureSelector and QMUI dialog calls. A test should pin down that options equals a rounded-corners(30) transform with a 300×300 override, and that passing a null list still constructs the adapter.